When the good-content list loads with no items, or when items are removed until only the footer row is left, the list can show a stale footer or old rows instead of a clean empty state. The empty view should appear with nothing else.

Both places decide whether the lone remaining row is the footer by checking `adapter.itemCount == 1`. On this quick-adapter style class, `itemCount` probably also counts extra views such as an empty view, headers or a load-more view, so it does not match the number of rows in `adapter.data`. A single footer entry plus a load-more view gives a count above 1, so the footer is never removed. An empty data list with the empty view showing can give a count of 1, and then `adapter.data[0]` would be read from an empty list. I will check the real data with `adapter.data.size == 1`.

In the empty-result branch, the footer check removes nothing when the data held more than one entry, so other stale rows can remain. Calling `adapter.setNewData(null)` before `initEmptyView()` clears whatever is left. Tests should cover an empty load after a populated one, and removing items until only the `itemType == -1` footer remains. In both cases the end state should be an empty list with no crash.